Setting a tooltip background to a texture that has no .mcmeta file currently goes wrong: an error is logged and the tooltip doesn't render properly. A texture without metadata should simply be drawn stretched, with no error, so pack authors can reuse existing textures like the mod's menu texture.

Today getTextureMetadata in TooltipRenderHandler passes TooltipTextureMetadata.get a callback that asks the resource manager for the metadata resource and opens its input stream. When no pack supplies the .mcmeta file, that lookup throws FileNotFoundException, and the failure probably ends up as a logged error rather than a sensible default. A missing metadata file is an ordinary case, not an error. I'll catch FileNotFoundException inside the callback and return null, which load should treat as "no metadata", meaning the texture is stretched. I'll catch only that exception so that malformed metadata or other I/O problems still get reported. I still need to confirm that load handles null that way.

In TooltipTexturesTest I'll set the barrel item's definition.general.tooltipBackground to the menu texture, mts:textures/guis/inventory.png. The test will assert that drawing logs no errors at all, and that the pixel at (113, 98) shows the texture's grey, 0xC6C6C6. That proves the texture is actually drawn stretched behind the text.